The Contact Us screen's named body argument no longer signals that the text it receives is HTML, so callers such as the sign-in screen are easy to misread. The snackbar helper, currently called as a wrapping top-level function, should also read more naturally at call sites. Both call sites should follow.

Today SignInFragment opens the Contact Us screen through ContactUsActivity.createIntent with a named argument `message` holding getString(it.body). It shows errors with long_(errorSnackBar(...)), where long_ is an awkwardly named wrapper around the snackbar. Both APIs are being reshaped elsewhere. The createIntent parameter becomes bodyStringHtml, which makes it explicit that the string is HTML. The snackbar duration becomes an extension, long(), that chains onto errorSnackBar. Since the fragment passes these by name and calls the old function, it has to follow the new signatures or it won't compile.

The behaviour should stay the same. The same string resource goes to the activity, and the same snackbar is shown with the long duration. Other callers of createIntent and long_ probably need the same update, which is worth a project-wide search. A test should check that the intent still carries the body text, and that an error event still shows a long snackbar.